The round add button on the main screen does nothing when tapped, so there is no quick way to start the everyday actions from the home screen. Tapping it should open a small menu with one entry for each action title the app already defines. Picking an entry should close the menu and go straight to that action: writing a member contact record, adding a schedule, adding a new user, or booking a private lesson either for a member or on behalf of a coach. It matters because staff use these actions constantly and right now must dig for them elsewhere.

In initView, MainActivity finds the view pager and the tab strip, fills the fragment list and builds one tab per main title. It never looks up iv_main_add, so the button has no listener and a tap does nothing. The actions it should offer already exist. There are activities for contact records, schedules and new users under the add module, a MainAddItemAdapter and an AddItemBean with a title and a type, and Constants.mTitle holds the menu labels. The gap is only the wiring from the button to those screens.

I want a click listener on iv_main_add that opens an AppCompatDialog. Its content is a RecyclerView in a three-column GridLayoutManager, using MainAddItemAdapter over one AddItemBean per Constants.mTitle entry, with type set to index plus one. I could make the add action another page of the view pager, but the pager holds the four main tabs in a fixed order. A transient picker fits better in a dialog than as a fifth page. Reusing the existing adapter also keeps the menu looking like the rest of the add module without a new layout. The item click dismisses the dialog first and then starts the intent for the item's type.

The routing goes in its own method, addMenuIntent. Type 1 opens ContractRecordActivity with a "type" extra of "member_userid", so the record is tied to a member. Type 3 opens AddScheduleActivity and type 4 opens AddNewUserActivity. Types 2 and 5 are the two booking flows, probably the private-lesson booking for a member and the booking on a coach's behalf. Both go to the same select screen with a "type" extra of "personal" or "proxy". That screen is not in the build yet, so I start it with setClassName and its full name instead of a class literal, which keeps this file compiling. If the class is still missing at runtime, startActivity will fail. That path needs a look before the menu ships.

The booking screens also need to know which mode they are in beyond their first screen. ApplicationInfo already carries state that the customer screens pass to one another (mId, jumpCustomer, jumpReplaceCoach and the rest), so I am adding an orderType field there. I set it to "0" for type 2 and "1" otherwise, just before starting the booking flow. Edge cases: every type other than 1, 3 and 4 falls into the default branch. If Constants.mTitle ever grows past five entries, the extra items would be routed as proxy bookings, so the menu length and the switch have to be kept in step. I should also check that MainAddItemAdapter's click callback has the adapter, view and position shape the lambda assumes.

A test should tap the add button and check that the dialog shows as many items as Constants.mTitle has. For each position it should check the started component and its "type" extra. For the two booking types it should check that orderType ends up "0" and "1", and that the dialog is dismissed after any pick.